The personal broadcast screen still calls the broadcast service and its list adapter by names that no longer match the current interface and adapter. The screen needs to load the broadcast count and the paged broadcast list again for the viewed user, and the row actions still need to reach the fragment. Other screens are being aligned with the same naming at the same time.

Right now the fragment sends two independent requests through NetworkClient.subscribeOnMain. The count request calls getBroadcastNum(numType, numUid) with a BroadcastNumObserver, and only when the count presenter has a context. The list request calls getBroadcastList(listType, listUid, listPage) with a BroadcastListObserver, guarded the same way. Both read the same type and uid, and their responses may arrive in either order. In setup, the adapter is built with a flag for whether the viewed uid is the signed-in user, and the fragment registers itself through broadcastActionListener. The BroadcastApi2 method names and the adapter's listener field have probably changed, so these references no longer line up. Sibling screens such as the dynamic list, blacklist and fans/follow pages need the same kind of update.

I'll repoint the count call to getBroadcastTotal and the list call to getUserBroadcasts, passing the same arguments in the same order, and assign the fragment to adapter.listener. I'd rather not keep the old names as aliases on the interface, because that leaves two names for one endpoint. I still need to check that the new signatures take the same argument types and order, since a swapped type and uid would compile but fetch the wrong data. The null-context guards, the observers and the header visibility logic stay as they are. A test should check that the count and list requests carry the expected type, uid and page, that either response order still fills the screen, and that a row action on the adapter reaches the fragment.